The fast-connection check reports LTE, EVDO rev. B, eHRPD and HSPA+ mobile connections as slow, even though they are faster than networks it already treats as fast, such as UMTS and HSDPA. As a result, users on modern 3G/4G links get the slow-network behaviour. These four subtypes should count as fast. Wi-Fi and every other subtype should keep their current classification.

Right now isConnectionFast returns true for TYPE_WIFI. On TYPE_MOBILE it switches on the subtype and returns true only for EVDO_0, EVDO_A, HSDPA, HSPA, HSUPA and UMTS. EHRPD, EVDO_B, HSPAP and LTE each have an explicit case that returns false. IDEN returns false in its own case, and UNKNOWN and the default fall through to false. These four were probably set to false when the list was built and never revisited. It is a clear misclassification, because each one is at least as fast as the 3G subtypes already accepted. I'm flipping their cases to true and keeping the explicit switch. An "everything not listed as slow is fast" rule would quietly promote unknown and future subtypes, and the method deliberately treats those as slow. The method comment lists the fast subtypes, so it needs the same update.

Callers of isConnectionFast should probably still be checked, since anything that throttles on a slow network will now behave differently on LTE. A test should check that all four subtypes return true. It should also check that IDEN, UNKNOWN and an unlisted value still return false, that Wi-Fi is true, and that non-mobile, non-Wi-Fi types stay false.